Rating a series from the details screen sends the rating request through scheduler references, dj.a_2.c and li.b_2.a(), whose meaning is unclear from the code. Nobody can easily tell which thread does the work or which thread the callback uses. I want the rating submission to plainly do its network call off the main thread and deliver results on the main thread, the same way as the other screens, so it is readable and dependable.

When a logged-in user submits, RatingSubmitListener calls sessionManager.addRating(serie id, value, "serie") in two branches. One branch sends the result to ReviewSubmitCallback and the other to RatingSubmitCallback. Both chain subscribeOn(dj.a_2.c) and observeOn(li.b_2.a()). The names say nothing about which thread runs the request or which thread gets the result. This file also uses a_2.c, as does CommentClickListener, while the other call sites use a_2.b. I can't tell from here whether that difference is deliberate. addRating is a network request, so Schedulers.io() is the right pool for the work. The callbacks touch the activity and the bottom sheet, so they have to run on AndroidSchedulers.mainThread(). I'm making the same replacement in the comment, report, quality, server and resolution listeners, so every call site uses the standard RxJava schedulers instead of the unclear ones.

The login check and the R.string.review_require_login message stay as they are. Only the scheduler arguments and the imports change. After the sweep, someone should check whether anything else still uses dj.a_2 or li.b_2. Only then can those be considered for removal. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that addRating is subscribed on the io scheduler and that each callback is called on the main-thread scheduler. It should also check that a logged-out user gets the message and that no request is made.